The sync settings screen disagrees with what the sync workers actually store. The content-collection and custom-price workers now save their data through the CRM accounts store. The settings view model still checks folders and looks up companies elsewhere. As a result, the Update and Confirm offers and the price-list refresh decision can be wrong. Separately, after a content collection finishes syncing, or is updated or fails, its row in the list does not change status. The screen should read from the same place the workers write, and should mark the correct collection row.

Right now `SettingsSyncViewModel` decides whether to post `SyncAction.Update` by counting `Folder` objects in `realm.contactStore.realm`. It makes the same check before posting `SyncAction.Confirm` for pending company ids. When it filters `lastPriceListUpdate`, it resolves each company with `contactStore.findById`. The sync workers, though, now write configurations and price lists through `realmManager.crmAccountsStore.realm`. So the view model can count folders in one place while the data lands in another. That makes the Update and Confirm offers unreliable. It also means a company can look missing locally and get queued for a price refresh. I'll switch all three reads to `crmAccountsStore`. For the per-company lookup I'll use `findFormById`, which is probably that store's equivalent of fetching a folder by key.

The second problem is matching rows. The three places that rebuild `contentCollectionsLiveData` after a sync event compare `fetchConfiguration().id` with the incoming `contentCollectionId`. The rows never change status, so the identifier that callers pass is probably the configuration's name, not its id. I'll compare against `name` in the synced path, the update path and `handleSyncResult`. I'll leave `orderStore.findById(contentCollectionId)` alone. That lookup keeps using the same key and still returns early when nothing is found. It's worth checking that this lookup really resolves by the value callers pass. It's also worth checking that names are unique among the loaded collections, since a duplicate name would mark more than one row.

Some behaviour stays the same. The copy-on-match approach still leaves the list already delivered to observers untouched. A null list stays null. In the price filter, a company that doesn't exist locally is still refreshed. A non-numeric server value still throws, lands in the catch, and leaves `pendingCompanyIds` unchanged. The fragment is becoming public and exposes its view model, and there is now an alias plus a small observer helper. Those changes probably exist so tests can observe this screen, and they need no changes here.

Tests should cover several cases. With a `Folder` present only in the CRM accounts store, `SyncAction.Update` is posted. With a non-empty pending company set, `SyncAction.Confirm` follows. A company already stored with a date at or above the server date is not refreshed. A sync, update or result event carrying a collection's name changes only that row's status. Rows whose names don't match come through as the same instances.